When the commodity list's server reply is not a success, or is a success with no data, the list gives no feedback. A pull-to-refresh or a load of the next page just stalls, and the user has nothing to tap to try again. A reply that cannot be parsed is dropped the same way. Every such failure should end the loading state and show the existing error layout, so a tap retries the same page. Good replies should fill the list as they do now.

Right now handleResponse parses the reply and only acts when getCode() is 200. It then clears the list for a non-empty first page, advances page, appends items and sends message 1. Any other code sends no message at all. A code-200 reply whose inner data is null throws inside the size() check on the first page, or at addAll on later pages, and the catch block only builds an unused string. In both cases hideLoading never runs, the refresh indicator probably keeps spinning, and the message-5 error layout never appears. Also, items, loadedPositions and page are changed inside the network callback, which probably runs off the UI thread, while the adapter reads them on it.

I'll make handleResponse do nothing but classify the reply. It sends 1 when the code is 200 and the data list is non-null, sends 5 otherwise, and sends 5 from the catch block too. The clearing, page++ and addAll then move into the msg.what == 1 branch, so every change to the list happens on the handler thread. I could just add an else branch that sends 5 and leave the rest where it is, but that keeps the off-thread mutation and still needs a separate null check. Because page only advances in branch 1, a failed request leaves page unchanged, and a retry asks for the same page. The rule that an empty first page keeps the current items stays as it is. The error branch also needs hideLoading so a pull refresh stops, and branch 1 should hide loadingLayout after a retry. I still need to check that the error layout's click listener really re-requests the current page.

A test should fake a code-500 reply on a pull refresh and expect the error layout to be visible with refreshing stopped. After clearing the fault, a tap should load page 1. It should then fake a code-200 reply without data while scrolling to the end, expect the error layout again, and after a retry expect page 2 to be appended.